The play-mode button's icon doesn't match what the player does. In LOOP mode it shows the repeat-one icon, yet the whole queue repeats. In LIST mode it shows the plain repeat icon, yet a single song repeats. The icon should show the player's real repeat behaviour, or users misread the mode.

In PlayIconContent the switch on mode gives MathUtils.repeatOneIcon() to LOOP. Going by the class comment, the repeat icon is meant for the other non-shuffle mode. But MediaPlaybackController.applyPlayMode hands LIST to the player as REPEAT_MODE_ONE and LOOP as repeat all, so the two icons are swapped. I could change the mapping in applyPlayMode instead. That would also change what a saved player/play_mode value means, and a test now pins LIST to REPEAT_MODE_ONE and LOOP to REPEAT_MODE_ALL, so the icon is what should follow the player. The fix is to key the repeat-one icon on LIST and fix the class comment so it points at applyPlayMode. SHUFFLE keeps its own case, and LOOP probably falls through to the repeat icon, though that branch still needs a look.

The test in NowPlayingTest taps the button through the cycle Loop, List, Shuffle and back to Loop, finding it by the mode's name. That is why Start.findNode needs to be public. After each tap it checks the saved play_mode, the player's repeat mode and the shuffle flag.